The pairing error screen and the other pairing view models still depend on the old tracking helper type and on older TrackingManager calls (trackEvent in some places, track in others). The pairing flow should move to the common utilities wrapper for its tracking utilities, record taps through TrackingManager's trackActionWithData, and expose its step stream the way the StepEvents contract now expects. This keeps every pairing screen on one tracking path, so button taps reach analytics the same way everywhere. No screen should lose a tracked event or change what a tap does.

Today PairingErrorViewModel takes a TrackingHelper as trackingUtils and records each tap with trackingManager.trackEvent, passing a fixed event name and getTrackingParams(). The taps are email, cancel, phone and retry. The sibling view models are not consistent: SetupShareCredentialsNewViewModel calls track, while PairingContinueViewModel and BluetoothTurnOnViewModel call trackEvent. The error model also exposes observeSteps as a property getter backed by stepObservable. That fits StepEvents only while the interface declares a property.

I am moving all of them onto one call, trackActionWithData. It takes the same name and parameters, so each call site keeps its event string ("Tap.Service.Email", "Tap.Button.Cancel", "Tap.Appliance.Phone", "Tap.Button.Retry") and only the method changes. I will leave the string constants alone, so analytics dashboards keep matching. The trackingUtils parameter becomes a UtilsWrapper. In every model I touch, the import now names both UtilsWrapper and TrackingHelper2. In this file TrackingHelper2 is probably not referenced yet, so I need to check whether the import belongs or should go. I could keep TrackingHelper and adapt it, but that leaves two tracking paths. Switching the constructor type means every factory or DI binding that builds these view models must now pass a UtilsWrapper. That still needs a look across the project.

Behaviour must not drift. Email and phone taps are still tracked even when there is no hotline address or number, as the comments say. A null or unlisted reason still makes retry do nothing beyond tracking. On cancel, tracking still happens before the APPLIANCES_LIST step is emitted. For observeSteps I am turning the property into a function that returns stepObservable. StepEvents probably declares it as a function now, so every other implementer and every caller reading it as a property has to change the same way, including the Bluetooth and continue models. ResourceHelper call sites elsewhere (getString2, formatResString) also move with this, but this file does not use them.

A test should build PairingErrorViewModel with a mocked TrackingManager and UtilsWrapper. For each click handler it should verify that trackActionWithData receives the exact event name and the params from getTrackingParams(). It should confirm that email and phone still track when no contact data exists. It should also subscribe to observeSteps() and assert that onCancelClicked emits APPLIANCES_LIST.